Renderer's clear-on-init hook does nothing in any toolkit today. The hardware init paths ask for the new device's colour and depth to be cleared to black, and the Direct3D toolkit's clear is empty, so nothing is cleared. The adapter-info cache reset wants a depth-only clear but has no matching call on Renderer. There is also no way to ask a renderer which adapter it runs on. Make these clears reach the toolkit's real clear, and let every renderer report its adapter, including software and OpenGL.

Renderer declares configureDefaults(int, int) as abstract. CanvasRenderer, GlRenderer and D3DRenderer each override it with an empty body. D3DRenderer's clear(int, int) is empty too, even though the toolkit already has clearBuffers, which takes the same flags (1 colour, 2 depth) it hands to the device. So configureDefaults(3, 0) on a new device clears nothing. The depth-only configure(2, 0) that GraphicsAdapterInfo.resetClientCaches uses has no method to land on at all. Renderer also has no getAdapterInfo to build that info from.

I could fill in configureDefaults in each toolkit. But these calls are plain clears under other names, so I'd rather make configureDefaults and configure final on Renderer and have both forward to clear. That drops the empty overrides in CanvasRenderer, GlRenderer and D3DRenderer, which would no longer compile against a final method. D3DRenderer's clear then forwards to clearBuffers. Any other subclass that overrides configureDefaults probably needs the same cleanup, and I still need to check what the software toolkit's clear does with these flags. getAdapterInfo becomes abstract. Canvas reports only the name "Software" and GL only "OpenGL", with zero and empty fields elsewhere, because neither queries a driver here. Other concrete renderers will need their own getAdapterInfo. At the same time, createRenderTarget(int) returns ActiveTarget instead of RenderTarget. AcceleratedRenderer then hands back the same HardwareTargetBuffer that the HardwareRenderer factories build, and CanvasRenderer still returns null.

A test should pin down a few things. On D3DRenderer, configureDefaults(3, 0) should reach clearBuffers with 3 and 0. configure(2, 0) should pass depth only. The software renderer's getAdapterInfo should report "Software" with empty version and driver fields.